The AI compose settings have vague names. The delay before refreshing after submitting a video, the minimum gap between video list refreshes, and the avatar-dialog switch (currently just `data`) say nothing about their purpose. Each should be clearly named so call sites are easy to read and safe to tune.

Right now, after `saveVideo` the service schedules `refreshVideoList(force = true)` through `TaskExecutor.executeDelayed` using `AIComposeConfig.refreshDelay`. Separately, `refreshVideoList` returns early when not forced and `now - lastRefreshTime` is below `AIComposeConfig.refreshInterval`. Both names say "refresh" but not which flow they govern: one is the post-submit wait, the other throttles the home list. Elsewhere, `AIComposeConfig.data` gates sim avatars and the new footage chooser, and that name is unreadable. I'm replacing all three with accessor calls named for their role: submit refresh interval, home refresh interval, and whether the new avatar dialog is enabled. Accessors also leave room for the value to be resolved when it is read, probably from remote config, rather than fixed as a field.

The behaviour should stay the same. The forced post-submit refresh still bypasses the throttle, and the unforced path still compares against the home interval with a strict less-than. The avatar call sites in the footage manager and the edit page, including their comments, move to the new flag accessor. Any other readers of the old names still need a look. Tests should pin three things: an unforced call inside the home interval returns early, a forced call always refreshes, and submit schedules its refresh using the submit interval.